Several test helpers each start Picasso's content provider on their own, with the same copied try/catch or a bare setup call. This duplicated workaround is easy to forget or get wrong. The simulated phone should provide Picasso the way a real phone does when the app starts, so no helper has to think about it.

In Home's sign-in helper, after Phone.signIn, the code calls Picasso.get(). If that throws IllegalStateException, it runs Robolectric.setupContentProvider for PicassoProvider with the hard-coded authority "com.daltavia.com.squareup.picasso". Shopper.signIn and Wallet.open carry the same block. Shopping instead calls setupContentProvider without an authority and without the guard. The cause is the same in every case: Robolectric does not create the manifest's providers, so Picasso has no context. That is a property of the phone, not of any single screen. Phone.server() already prepares the phone (media info, signed package) and is probably reached before any screen is used, so the guarded setup belongs there.

Once it lives there, this helper no longer needs the block or the two Picasso imports. I will build the authority from app.getPackageName() rather than the literal string. I will keep the Picasso.get() guard so repeated server() calls do not create the provider twice. A test should open an image-loading screen through these helpers and confirm Picasso works with no per-helper setup.